The conference status screen has local names that mislead anyone reading it. The array of participant status labels ("Not In", "In", "Exited", and so on) is called kickOut, even though it lists every participant state and not just removals. The progress icon variable is named after its image file rather than its role. The request is to rename these so the names say what the values are, with no change to behaviour, since this code is hard to maintain safely as it stands.

In setComponents the code builds a nine-entry string array and indexes it with the participant status parsed from the received data to make the status label. It is named kickOut, which suggests only removal states, but it holds all of them, from "Not In" through "Greeting". A reader could easily wrongly assume that only some statuses reach it. I'll rename it to statusNames. The comment warning that status must lie between 0 and 8 names the array, so it has to follow the rename, or the warning becomes unclear. Likewise, Img_Menu2_Sel just echoes menu2_sel.png and breaks the usual local naming style. It becomes progressIcon, because it feeds m_panProgress.

This is a pure rename. I'm deliberately not adding bounds checking around statusNames[status] here, because that would change behaviour and belongs in its own change. The sibling pane class has the same kickOut array and Img_Menu2_Sel icon and gets the same names, so the two views stay in step. Similar naming cleanups in neighbouring conference screens go along with this. No test should notice anything: the label text for each status value 0 through 8, the icon's 16 by 16 size, and its position should all stay as they are. Only the compiler and a quick check that the screen still renders confirm it.